The message handler in the card list screen names its parameters `intent` and `position`. They actually carry a message action string and an integer code, and the names mislead anyone reading the dispatch logic. The parameters should be renamed so the handler reads clearly, with no change in behaviour. Other callbacks across the app need the same naming cleanup.

In `onMessageReceived`, the first argument is compared against action names like "MEMBER_CARD_ADD", "USER_LOG_IN" and "CARD_BANLANCE". Any other value falls through to the superclass. Apart from the pass-through to the superclass, the second argument is never used here. Calling them `intent` and `position` suggests an Android Intent and a list index, and neither is right. The sender side, for example `sendLocalMessage("CARD_BANLANCE", 0, bundle)` in the recharge success listener, passes an action string and a code of 0. So `action` and `code` describe what actually arrives, and they match the `onRequestResult(action, code, data)` naming used elsewhere.

This is a pure rename. Every comparison, the bundle keys, and the pass-through to `super.onMessageReceived` keep the same logic. I leave the existing quirks alone, including the "BANLANCE" spelling, because the string keys must keep matching the senders. I also rename similarly vague locals and parameters in sibling classes, such as `mBundle1`, `paymentId`, the `onResult` id parameter and the `onItemClick` args. No new test is needed. The existing behaviour for adding a card, logging in and balance updates should stay unchanged.